The test suite fakes the device's media store twice. The settings tests have their own provider that answers the platform's scan of a camera request's file:// output. The article tests have a separate provider that lists the photos a test puts in its rows. Both stand for the same thing the platform owns, and each knows only half of how it behaves. A test that picks from the gallery and also takes a photo gets only half a media store. I want one fake media store that every test can register, so tests stop keeping their own copies.

At present, SettingsTest registers its nested MediaScanner under the "media" authority in avatarFromCameraIsCroppedAndUploaded and in approvalIsAppliedForFailedAppliedAgainAndPassed. MediaScanner's call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and its query returns null. ArticleBase has its own Media provider that builds a MatrixCursor from a static rows list when the path ends in "/media", but it has no call. So each fake covers one behaviour of the same platform component. I want a single provider on the common base class, WoaoTest, that does both.

I am placing it in WoaoTest and not in ArticleBase, because SettingsTest extends WoaoTest and not ArticleBase. It keeps the name Media so the article tests keep compiling with few or no edits. The rows field has to become public now that it lives in the common base. It stays static and shared, which means tests that fill it probably still need to clear it themselves; I should check where rows is reset. The query method now serves the settings tests too. A camera-only test leaves rows empty, so it gets an empty cursor for a "/media" path, where MediaScanner gave null. That should be harmless, but if the settings flow queries the provider I need to confirm it copes with an empty cursor.

In SettingsTest, both setupContentProvider calls switch to Media.class, the nested MediaScanner goes away, and the ContentProvider, ContentValues, Cursor and Bundle imports go with it. WoaoTest gains the imports that Media needs. The existing settings tests should keep passing: the camera output must still resolve to the same file URI through call, so the crop-and-upload and the certification flows behave as before. The article tests' gallery rows must still come back in projection order.